In the top WLANs list, the usage and client-count sorts run backwards. Choosing "ascending" puts the largest values first, and "descending" puts the smallest first. Users sorting by traffic or by number of clients get the opposite order from the one they asked for. Each sort option should produce the order its name promises.

In TopWlansModel's comparator, USAGE_ASCENDING compares tw2.usage against tw1.usage, which gives a descending order. USAGE_DESCENDING compares tw1 against tw2, which gives an ascending order. CLIENT_ASCENDING and CLIENT_DESCENDING do the same thing with ap_cl. So the labels are swapped relative to what compareTo produces. The fix is to swap the operand order in each case, so that ascending compares tw1 to tw2 and descending compares tw2 to tw1. I keep the boxed Long and Integer compareTo approach rather than switching to subtraction, because subtraction could overflow on large usage values. The early return on a nonzero result and the fall-through into default stay as they are.

AllAPsModel has the same inversion for ap_Vm, so I correct it too. AllApsFragment compensated for the inverted model on the IP column by requesting the opposite enum. Once the models are corrected, that column needs its ascending and descending requests swapped so its arrows still match. Its comment also needs rewording.

Other callers of TopWlansModel's comparator probably need checking for similar compensation.

A test should sort a few TopWlansModel items with distinct usage and ap_cl values, including very large longs. It should assert that each ascending mode yields smallest-first and each descending mode yields largest-first.